The noose event code and the macabre event code cast every registry lookup by hand: each sound goes through a cast to SoundEvent and each noose block through a cast to Block before use. These casts do nothing, clutter the lines they sit on and produce redundant-cast warnings, and the imports that exist only for them are dead weight. The classes should read cleanly, with the registered sounds and blocks used directly, the unused imports gone, and no change at all to which sounds play, which blocks are placed or how the noose behaves.

In the noose event class, the calls to ModSounds.HANGED_CREAK, WHISPER, HANGED_SNAP and HANGED_GURGLE are each wrapped in a cast to SoundEvent before they go into m_5594_ or HorrorSounds.playAt. The rope and loop blocks are wrapped as ((Block) ModBlocks.NOOSE_ROPE.get()) before m_49966_() is called, or before they go into m_60713_ when the cleanup loop looks for leftover rope and loop blocks. The macabre event class does the same with the bell and the whisper passed to HorrorSounds.playNear. Nothing in the logic depends on these casts; they are only there to spell out a type.

The reason they are redundant is probably that the registry holders are already typed generically, so get() returns a SoundEvent or a Block, or a subclass of one. If that holds, the casts are upcasts to the type the expression already has, and the compiler and IDE flag them as unnecessary. I still need to check the declarations in ModSounds and ModBlocks to confirm the generic parameters before I remove anything. A holder declared with a raw or wildcard type would make the casts load-bearing.

I would rather delete the casts than silence the warning with an annotation or a local variable. Each call site reads naturally once the cast is gone, and the Block and SoundEvent imports in the noose class are then unused. The same goes for the SoundEvent import in the macabre class, so those imports go too. The Blocks, BlockState and SoundSource imports stay, because f_50016_, the state returned from m_8055_ and SoundSource.HOSTILE are still in use.

The edge case worth thinking about is overload resolution. A cast can choose between overloads, so removing one could in principle send a call to a different method. I need to look at whether HorrorSounds.playAt, playNear or the level's m_5594_ have sibling overloads that take a different parameter type in the same position. If get() already returns exactly SoundEvent, the chosen overload stays the same. m_60713_ takes a Block, and a Block subclass binds to it the same way. If ModBlocks types the rope or loop as a custom block class, m_49966_() is still inherited, so the calls resolve as before.

Nothing else has to change in behaviour. The volumes, pitches, the random pitch spread on the creak, the len % 2 spacing of the creaks, the loop placed on the lowest block, and the cleanup that only clears rope or loop blocks all stay exactly as they are. The point of the work is that only the casts and imports move. Other classes in the project may cast ModSounds or ModBlocks lookups the same way and could get the same tidy-up, but that needs a separate look and is not required for this one.

For verification, the key check is that both classes compile without redundant-cast or unused-import warnings, and that no call site changes which method it resolves to. A behavioural test, or a quick play-through, should confirm that a noose still drops from leaves with creaks, whispers when it comes into view, snaps on catching the player and on release or timeout, and gurgles during the struggle. It should also confirm that the retract and cleanup paths still clear only rope and loop blocks. On the macabre side, the bell should still toll three times and the whisper should still play when crops wither.